Several tests in BasketballDetailTest wait on a condition with `await(...)` and then go straight on to check other things. If the wait ends without the condition holding, the test fails later with a confusing message, or checks stale data from an earlier request. Each wait should be followed by an explicit check of its own condition, so that a timeout fails at the right place with a clear cause.

After `c.recreate()`, `h.recreate()`, an EventBus push or a send click, these tests call `await` on a lambda, such as the `broadcast_list` request count going above `asked`, or "Dunk!" appearing in the decor view, or `notice(c.get())` being non-null. They then read `last(...)` or assert on the popup menu. I can't be sure from the call sites that `await` fails the test when its condition never turns true; it may simply return after a timeout. If so, `last("v1.4/basketball/broadcast_list")` could return the request made before the recreate. The body check would then fail with a misleading message, or even pass against old data. The same goes for the detail-list `pan_id`/`company_id` check and for the popup assertions after the EventBus push.

I'll keep `await` as it is and, right after each call, assert the same condition again: `assertTrue` on the request count being greater than `asked`, and `assertNotNull` on `findText(...)` and on `notice(...)`. Changing `await` itself to throw would be the other route, but it's shared and might be used elsewhere on purpose as a best-effort wait, so that still needs a look. A local assertion is explicit and costs nothing. In the first test the await also combines two conditions, but only the request-count half matters for the body check that follows, so that is the one I restate. `assertNotNull` will need an import if it isn't already there.